The view lookups in our fragments and activities put a redundant `!!` after each `findViewById` call. This adds noise and produces "unnecessary non-null assertion" warnings. The call sites should be cleaned up so the code compiles without these warnings and behaves exactly as before.

In `CompanyJobFragment.initViews`, the code looks up the RecyclerView `ViewIds.rvCompanyJob` twice. It sets the layout manager on the first lookup and attaches `jobAdapter` on the second, and it asserts `!!` on each. With current AndroidX typings, `findViewById<T>` on a View returns a non-null platform-typed `T`, so the assertion is redundant. The compiler probably flags it as an unnecessary non-null assertion.

I am only dropping the `!!`. I am not restructuring into a local variable or view binding, because the same pattern appears across ReviewFragment, JobDetailsActivity, CVActivity and other files, and keeping the change mechanical keeps it easy to review. The lookup still throws if the view is missing; it just happens on member access rather than on the assertion. I am keeping the listener-before-adapter ordering and the `activity!!` as they are. No new test is needed; the existing screen behaviour should simply stay unchanged.